The screens are moving onto a shared base fragment, but the spinner observer still fetches CategoryFragment2's context the old way. Its doc comment also calls the topic-tab fragment by a name the related observers no longer use. The observer should follow the shared convention, and its comment should match the other listeners so readers know which fragment each callback expects.

SpinnerListObserver does two jobs. It is a PDF-load callback for the topic-tab fragment, and in onChanged it is a category-list observer. There it casts homeFragment to CategoryFragment2 and builds a CategorySpinnerAdapter3 from requireContext() and the incoming list. It then sets the adapter on cateSpinner, hides topProgressBar and attaches a CategorySelectedListener.

Other fragments such as PdfListFragment and QuestionCategoryFragment now extend app.base.BaseFragment and call its accessors, like c0() for the context. I'll switch this observer to c0() so it goes through the same path. That only compiles if CategoryFragment2 also extends BaseFragment, which I still need to check. I also want to confirm that c0() fails the same way requireContext() does when the fragment is detached, so a late emission behaves as before.

The doc comment should say TopicFragment, matching ListObserver, CategoryListObserver3, RefreshListener and ThemeClickListener. That edit is comment-only. A test should check that onChanged leaves the spinner with an adapter over the given list, hides the progress bar and installs the selection listener.